The energy chart view contract is called EnergyChartView2. The trailing "2" says nothing about what the interface is, and it extends Navigator the way our other navigator contracts do. Give it a name that states its role, and update every implementer, view model and DI module that refers to it.

EnergyChartView2 is a Navigator-derived interface that the energy chart activities implement: consumption, self-consumption, peak power and peak power by date. The view models hold it as their listener or navigator, and BaseEnergyViewModel and PeakPowerDateChartViewModel use it as their generic type parameter. The name reads like a leftover version suffix. Other navigator contracts here, such as ConsumptionEnergyChartNavigator, follow a different pattern. I'll rename it to EnergyChartNavigator and keep its members, including runWhenReady, as they are. That makes this a pure rename with no behaviour change. A typealias or an extending shim would keep two names alive, so I won't add one.

In this view model, the BaseViewModel type argument, the listener field and the setListener parameter all change. Imports change in every activity. The casts in PeakPowerModule and SelfConsumptionModule need the new type, and so do their comments. A cast to a stale type would fail at runtime if an activity stopped implementing the interface. Compiling the project should show any reference I miss. Beyond that, I'd want an existing test to confirm the casts in the DI modules still succeed, and a search for leftover mentions in comments or strings.